The shared test host that the new Robolectric suites call before every test has two problems. The simulated device reports no usable total memory, so the login screen behaves as if memory were low. Tests that drive that screen then run into a low-memory warning instead of the normal flow. The host also asks the stub server for the full audio catalogues on every test start, which repeats the same requests across a growing number of tests. Each test should start on a device with plenty of memory, and the catalogues should be fetched only once per run.

Right now, among other steps, `start()` does three things each time it is called. It resolves the application's `filesDir` to build the Sounds path. It queries `api/all-music-audio` for languages 1 and 2 and `api/music-audio` to gather every audio url. Then it registers each url, plus its copies under `Sounds/1/` and `Sounds/2/`, with the media shadows. The account, profile and dashboard tests all call `Host.start()` from `@Before`, so these catalogue calls run before every single test. The catalogue contents come from the stub server, which lives for the whole JVM, so I expect them not to change between tests.

I'll move the url collection into a lazy property on the `Host` object, next to the lazy `server`. The registration loop still runs in `start()`, because Robolectric probably resets shadow state and the application between tests. The Sounds path also stays inside `start()`, since `filesDir` belongs to the current application. The lazy `urls` relies on `call()` reaching the server. `start()` touches `server` first, so it is running by the time `urls` is first read.

For memory, the login screen warns below 2 GB, and the shadowed `ActivityManager` probably reports a `totalMem` of zero by default. In `start()` I'll set memory info with `totalMem` of 4 GB through `shadowOf(...).setMemoryInfo`. This has to be done per test, like the media registration, because the shadow is reset between tests. I'm not putting it in the lazy block or adding a test-only path in the app. A test should pin this down: the login screen reached from the splash shows its options with no memory warning dialog, and audio playback still finds its registered durations.